The runnables report failures to `onComplete` with bare integers. 1 means offline, 2 bad parameters, 3 a failed server/JSON call and 4 a failed local database step. Readers have to rely on comments or memory to know what each number means, and a wrong digit is easy to miss. The failure codes should read by meaning at every call site. The values callers receive must stay the same.

In this domain runnable, `run` fails with 2 when `dbInfo` is null. The JSON callback fails with 3 when the inactive-id result can't be used. Key 60 and the case before it in the data callback fail with 4 when the db result isn't usable. `SessionRunnable`, `ServerInfoRunnable`, `UserPasswordRunnable` and the others use the same numbers, and one comment in `SessionRunnable` even spells out the scheme. I want named constants for offline, params, JSON and db. Since `SessionRunnable` extends `AbstractRunnable`, defining them there probably makes them visible unqualified in every subclass. That is better than a per-class copy or an enum, which would change the `onComplete` signature and its listeners.

The constants must keep exactly the values 1–4, so nothing downstream that switches on the code changes. Only failure-code arguments get renamed, even where the success flag is computed. `onComplete(true, id)` in `UserPasswordRunnable` passes a real value and must stay as it is. So must the data-task keys 31, 60 and 61. The existing comments still quote digits such as "code 2", and they still need a look. A test should assert that each constant equals its old number and that a null `dbInfo` still completes with 2.